The interaction-logging call sites in this lambda declare their local interaction kind with the old `InteractionKind` type and its `DEFAULT` value. The rest of the analytics code is moving to a different interaction-kind type, and these declarations are out of step with it. They should use the type the logging pipeline now expects, so that the code builds and every navigation and reveal event keeps its default kind.

In `SwitchLambda20` there are three places where an event builder is filled with a location, a source and `System.currentTimeMillis()`. Each one then declares a local `interactionKind` set to `InteractionKind.DEFAULT` before building a `ui_navigate` or `ui_reveal` intent. The same pattern appears in `MappingFunctions`, `ActionFunction7` and `EpisodeAnalyticsTracker`, and all of those are being moved to `EventSource5.DEFAULT`. `MultiRoleAdapter2` goes further. It replaces `InteractionKind.STANDARD` with `EventSource5.DEFAULT` and retypes values read from `args.interactionKind` and `eiiObj.interactionKind`. So the type of the interaction kind is being changed project-wide, and this file has to follow or it will stop matching the loggers it feeds.

The smallest fix is to change only the declared type and the constant at each of the three sites. Keeping the local name `interactionKind` leaves every later use unchanged. An adapter or a conversion from the old enum would be less clean, because the other files take the new type directly. Two things still need a look: whether any downstream code here, or in files I have not updated, compares against old constants such as `STANDARD`, and whether the semantics of `EventSource5.DEFAULT` match the old default. A test should check that a navigate or reveal event built here carries `EventSource5.DEFAULT` as its interaction kind.